The transport detail map screen has several rough edges. A waybill with no track code, or a non-numeric one, still tries to load a track instead of showing the "no track" tip. Track lookup and drawing run on a background thread even though they touch the map and UI. The location client is never stopped or released when the map deactivates or the screen is destroyed. A failed base-info request fails silently. Tapping "call" or "navigate" before the waybill detail has loaded can crash. I want all of these handled.

In initTrackHelper the track code goes through toLongOrNull, and the only early exit is trackId == 0L. So a null or unparsable trackCode, which gives null, goes on to query tracks with no id. I'll make null take the same path as 0 and show showNoTrackTip. I'll also update the KDoc so it names missing, non-numeric and 0 codes.

The track query callback starts a coroutine on Dispatchers.IO. That coroutine calls findTrack, showNoTrackTip and drawTrackOnMap, and drawTrackOnMap itself wraps its body in withContext(Dispatchers.IO) while it adds overlays to the map. Map and view calls belong on the main thread. I'll launch on the lifecycleScope default, which is Main, and switch drawTrackOnMap to Dispatchers.Main. Keeping IO and posting only the UI calls back would also work, but nothing in that path looks heavy enough to justify it. findTrack is probably just a search over a list, though that still needs a check.

deactivate is currently a no-op. That leaks the location client and its listener. I'll clear locationChangedListener, then stop, destroy and null out locationClient. The null-safe calls make it fine to call twice. I'll call it from onDestroy as well, since the map may not invoke deactivate on teardown.

The Result.Error branch for base info does nothing, so I'll show the exception through ToastUtil.show. waybillDetailBean is lateinit. Both the call button handler and navigateToUnloadLocation read it, so each will return early when it isn't initialized yet.

Tests should check the following:
- A null, "abc" or "0" track code shows the tip and never queries.
- Drawing happens on the main thread.
- Destroying the activity stops the location client and is safe after an earlier deactivate.
- An error result shows a toast.
- Tapping call or navigate before the data loads does not crash.